When the driver session fails to handle one incoming message, such as a notification that arrives without its type, it stops handling every message after it. The session then never reports itself ready. One bad message should be skipped so the following ones still work.

The driver session presenter takes messages from its received subject and passes each one to handleMessage. My guess is that an exception thrown there becomes an error on the reactive chain. That error ends the subscription, so every later message is dropped without notice. A notification with no type is an easy way to trigger it. I don't want to resubscribe or retry the whole chain, because that could replay or lose state. Instead I'll contain the failure for each message: log it and carry on. Then one malformed message costs only itself.

The test sends a ProfileHolder with an empty list, then a bare NotificationMessage, then a SessionReadyMessage. After that, readySubject should hold TRUE. The profile on its own isn't enough for ready, since it still waits for the account and vehicle settings. So the TRUE value has to come from the ready message that follows the failed notification. Alongside this, the loop registry needs to know the driver messages, including SessionReadyMessage with id 135, so they can reach the presenter at all.